The payment screens are being moved to Kotlin property-style access, but the flight cart model still exposes several values only as Kotlin get-functions: discounts, discount code, main passenger email, PNR value, total amount and total amount currency. Kotlin callers such as the flight payment presenter read values like totalAmountCurrency as properties, and Kotlin gives no property syntax for a get-function declared in a Kotlin class, so those call sites do not compile. The model should expose these values as read-only properties, and callers that change the traveller list need it to be mutable.

FlightCartDetails is a Kotlin data class, yet it declares getDiscounts, getDiscountsCode, getMainPassengerEmail, getPNRValue, getTotalAmount and getTotalAmountCurrency as ordinary functions. Java callers can use these functions, but Kotlin code cannot read them as properties. The presenter already reads bookingInfo?.totalAmountCurrency with property syntax, and the neighbouring presenters and BasePaymentView are moving to properties and nullable parameters in the same way. The model has to match.

I will turn each of these into a val with a custom getter and keep every body as it is. Discount parsing still tries a typed Discount, then the first list element, then a raw map. The email still comes from the first traveller only. The PNR still prefers airlinePNR and falls back to supplierBookingId. The totals still default to 0f and "". Because the JVM getter names for these properties, except pnrValue, are the same as the old function names, Java callers probably keep working. Only the casing of pnrValue may change the generated name, so Java callers of getPNRValue need a check. getMainPassengerEmail used to carry override, and the new property does not, so I need to check what it overrode and whether that contract still expects it. getDiscountsAmount and getDiscountsCurrency stay functions, and they now read the discounts property. Each read still parses again, with no caching. travellers becomes a MutableList, probably because a caller edits it in place, so anything that assigns a read-only list to it needs updating.

Tests should pin down the fallbacks: an empty travellers list gives a null email, a missing almatarBooking gives 0f and an empty currency, an empty discounts list gives null, and a null airlinePNR gives the supplier booking id.